The block tests have drifted away from the mod's own behaviour. The glittergrass bonemeal test ends by checking that looking up a missing configured feature in the registry throws, which tests the registry lookup rather than anything the mod defines. Meanwhile the clearwater fluid test checks that the still fluid reports an amount of 8, but only checks the flowing fluid's source flag, never its amount. I want the block tests to cover what the mod provides, including the flowing fluid's amount, and to stop asserting framework behaviour. They should also read cleanly.

In the glittergrass test, the grass block is checked as bonemealable, bonemeal is applied, and the test confirms that exactly one placed feature, glittergrass_feature at the target position, is recorded on the level. That is the mod's behaviour and it stays. The test then builds a ResourceKey for a nonexistent "missing" configured feature and asserts that resolving it through the level's registry access throws IllegalStateException. No mod code runs in that step. It tests how the registry handles an unknown key, so if the registry's error handling changed, this test would fail even though the mod was fine. I'm dropping that assertion. With it go the assertThrows, Registries and ResourceKey imports, since nothing else in the file appears to use them. I still need to confirm that by compiling.

The clearwater test checks that the still fluid is a source and has amount 8 (via m_7444_ and m_7430_ with a null state). For the flowing fluid it only checks that m_7444_ is false for a FluidState built with 3. The amount for the flowing variant is the case most likely to go wrong, for example by returning the source's constant. So I'm adding an assertion that m_7430_ on the flowing fluid returns 3 for that same FluidState(3). This probably pins down that the flowing fluid reads its level from the state it is given rather than returning a fixed value.

The existing code spells out net.minecraft.world.level.material.FluidState in full. Now that it is used twice, I'll import FluidState and use the short name. The mob and setup tests are getting the same tidy-up: Level, AABB and Vec3 imported instead of fully qualified, and a needless GeoEntityRenderer cast removed. The loading test is also moving its duplicate-name and uppercase-name checks onto the mod's real item and block registries. That fits the same goal of testing mod wiring rather than a throwaway register.

The rest of the fluid test is unchanged. It loops over both fluids and asserts that each shares CLEARWATER_TYPE and the CLEARWATER_BUCKET item. The new assertion adds a single expected value, 3, which is deterministic. It does not depend on registry state beyond what the test already uses, so it should be stable.